The publisher bar refresh listener compares an event's source key against a card field that no longer fits the renamed feed-state model. Cards are being matched against the wrong notion of their source. Events aimed at one card should refresh exactly that card again, while a null key still refreshes every card.

In PublisherViewHolder2's onUpdate subscriber, the event's sourceKey is typed as FeedSourceKey and compared with equals against card.sourceKey. A null key means the update applies to every card. Otherwise the handler returns early unless the card exists and its key matches. Only then does it clear refreshPending. The surrounding model is moving away from FeedSourceKey to ContentRef, and the card now holds that reference as feedState. Related code probably follows the same renaming; the URL tracking code, for example, reads feedState.authorizedDomains in place of localeConfig. So this handler has to declare ContentRef and compare against card.feedState.

I keep the equals comparison and the null-means-all rule exactly as they are, and I only swap the type and the field. The imports need the same swap. I still need to check that PublisherBarUpdates.Event.sourceKey is ContentRef now. I also need to check that ContentRef's equals is value-based, because a reference compare would silently drop targeted refreshes. A test should show three things: a matching key clears refreshPending, a different key leaves it alone, and a null key clears it for every card. A null card should still be skipped.